The home screen's labels over the wallpaper always take their colour from the app theme. On a light wallpaper with the dark theme, the light text can be hard to read, and there is no way to change it. I want a text colour setting under Look → Text offering automatic, light and dark. Light or dark should force that text colour. Automatic should follow the wallpaper's hint where the system gives one and otherwise keep the theme's colour. Picking an option should recolour the home labels straight away, without restarting the launcher.

Today `ColorsModel` builds the home colours from a theme-wrapped context and reads `textColorPrimary` for the text, so the label colour follows only the theme. The model is gaining a `textColor` step driven by `themeManager.textMode`. "light" and "dark" borrow the primary text colour of `LauncherTheme_Dark` and `LauncherTheme_Light`. "auto" reads `HINT_SUPPORTS_DARK_TEXT` from the system wallpaper colours on S and later, and falls back to the themed colour when nothing is known. My part here is the settings test that proves the whole path from the preference screen to the home labels.

In `SettingsTest` I reuse the row lookup that `homeIconWidth` already does. I pull it out into a `cameraRow` helper and add `labelColor`, which reads `currentTextColor` from `screens_item_label`. That avoids copying the RecyclerView scan.

The test sets `DARK_BACKGROUND_MODE` to "dark" first, so the theme's own text is light. It records that themed label colour, then opens settings and goes through the look and text categories to `pref_on_wallpaper_color_mode`. It picks the third entry and expects dark text, then the second and expects light text. Finally it picks the first and expects exactly the recorded themed colour back. That last check probably works because the test environment gives no wallpaper hints, so "auto" falls back to the theme.

For the light and dark cases I compare luminance against 0.5 rather than exact colours. Pinning exact values would tie the test to the theme's current palette, while the real promise is that the text is dark or light.

The test reads the colour from the same `HomeActivity` that was started before settings opened, so it pins down the "at once" part. I still need to check that changing the preference makes `ColorsModel` publish new `Colors`, and that the home adapter rebinds its labels when they change. If either step only runs at start-up, the test will catch it.